Every Robolectric job test starts and stops its StandInServer with the same pair of @BeforeClass/@AfterClass companion functions, copied class by class. I want that lifecycle defined once and shared, so each test class declares its server in one line and stays consistent.

Right now ContactEditTest, like CallHistoryTest, ContactsTest, DraftTest and the others, keeps a lateinit server in its companion object. It sets it in a @BeforeClass function that calls StandInServer.start() and stops it in an @AfterClass function. The names differ from file to file (start/stop in some, startServer/stopServer in others), but the body is identical everywhere. Any change to how the server comes up or goes down would have to be made in every copy.

JUnit 4 already has a place for class-scoped setup with teardown: a @ClassRule. I'll add a Server rule in the start package. It takes a callback that receives the started StandInServer, so each class can still assign its own lateinit server, and the tests that read it stay untouched. In Kotlin the rule has to be a @JvmStatic val annotated @get:ClassRule so JUnit sees a public static getter. The unused AfterClass/BeforeClass imports go away in every file. A test should confirm that the server is assigned before the first test runs and is stopped after the class finishes.